When the app opens on a page through a deep link, for example the credit page or the orders tab, that page opens again every time the user comes back to the main screen. The user returns from another screen or from the background and gets pulled away from where they were. A deep link should be acted on once only. Separately, the bottom-navigation graphs should be loaded as proper navigation resources.

Today `onResume` checks `intent.hasExtra("DEEP_LINK_PAGE")` and selects a bottom-nav tab based on the value ("CREDIT" goes to `R.id.profile`, "ORDER" goes to `R.id.orders`, and there are other branches). Nothing ever clears that extra, and the comment says so outright. Since the activity keeps the same intent, every later resume takes the deep-link branch again and navigates once more. The least invasive fix is to remove the extra right after the branches run, still inside the `hasExtra` block, so it applies whatever the value was. I prefer that to moving the handling into `onCreate`, because a deep link that arrives while the activity already exists probably relies on a resume to be handled. I still need to check whether `onNewIntent` calls `setIntent`, or a new link would be ignored. A test should resume twice and confirm the tab is selected only once.

The nav graph ids currently come from `R.xml`. I am switching them to `R.navigation.consultants`, `orders`, `messages` and `profile`. That means the graph files have to move into the navigation resource folder, which is a change outside this class.